The screen views call the shared EditTextUtil helper that builds a rounded StateListDrawable, but they call it by several different names: createRoundedStateList, createStateListDrawable, makeStateListDrawable, buildRoundedState, buildStateDrawable and toStateDrawable. Screen 6 also registers its teardown listener through a separate InteractionUtil type. Every caller should use one consistent helper name and one teardown listener API, so the screens compile against the shared utilities and stay uniform.

CustomViewScreen6 currently builds its button background with EditTextUtil.createRoundedStateList. It registers teardown through MediaHelper.registerScreenDestroyListener, passing an InteractionUtil.ScreenDestroyListener, which is the only reason it imports util.InteractionUtil. Other screens reach the same StateListDrawable helper through about half a dozen names, so the calls are probably drifting against the shared utility. I'll point every call at EditTextUtil.createStateList and leave the arguments exactly as they are. That means the normal drawable and the nine-element radii array here, and the eight corner values that two of the other CustomView callers pass. The local addState calls stay too, with pressed added before WILD_CARD, since the first matching state wins.

For teardown I'll use MediaHelper.setScreenListener with MediaHelper.ScreenDestroyListener. Once that is in, the InteractionUtil import is unused and should go. The onScreenDestroy body still stops the voice-over and clears the animations. I still need to check that setScreenListener keeps only one listener and that nothing else depends on the old registration. I'd test that the pressed and normal states render the same as before, and that leaving the screen still stops vo6 and clears the animations.